The dua page test does not check what happens when the settings menu item is tapped on a dua detail page. Tapping it should close the page and send the main pager back to its first tab. Without a test, that navigation can break unnoticed.

The test opens the dua page with AppHost.open(1). It checks the title, the row count and the audio download, then stops. Nothing covers the settings menu item. The expected behaviour is that choosing action_settings finishes the DuaDetails activity and resets BaseSampleActivity.mPager to page 0. If I only asserted afterwards that the pager sits at 0, the test would pass even with no reset whenever the pager already started at 0. So the test first moves the pager to item 1 with setCurrentItem, which makes the later check meaningful.

At the end of the existing flow I use Robolectric's shadowOf(page).clickMenuItem with R.id.action_settings. Then I assert that page.isFinishing() is true and that mPager.getCurrentItem() is 0. Because mPager is static state, it probably carries over between tests, so placing the pager early is deliberate and keeps this test independent of order. The test needs a static import of assertTrue and shadowOf if the file lacks them. The new lines need nothing else in the test code.